In the set-password screen, the save handler reads the value of the password field into a local variable called `realName`. That name looks like it was copied from a real-name form. It is then passed to the server call, checked for emptiness and emoji, written to the local account table, and handed to `updateDatas`. Anyone reading the code is told it holds a person's name when it really holds the new password. Please give it an accurate name so the handler reads correctly and is easier to maintain. Behaviour must stay exactly as it is now.

In `onClick`, when `save_btn` is tapped, the handler trims the text of `ed_password` and stores it in `realName`. It shows a toast ("密码不能为空") if the value is empty and another ("密码不能包含表情符号哦") if it contains emoji. It then calls `DataRequestUtil.setFirstPassword(accountNumber, Tick, realName, ...)`. In the callback, the same variable is written to the `password` column of `t_person` through `ContentValues` and passed as the second argument to `updateDatas` in all three branches: the `istype` update, and the two insert-then-update paths. Every use treats it as a password. Only the identifier says otherwise, probably left over from code copied from a name-entry screen.

I'll rename the local to `password` and update every reference in the method. That covers the two validation checks, the `setFirstPassword` argument, both `contentValue_one.put("password", ...)` calls, and the three `updateDatas` calls. Nothing else needs to change. The variable is a local captured by the anonymous `LoginfoCallBack`, so it stays effectively final and the capture still compiles. Before I commit to the new name I need to check that no field called `password` exists in this class that the local would shadow. If one does, I'd pick a different name to avoid confusion. I'm not touching `ed_password`, `accountNumber`, `Tick` or the database column name. Renaming any of them would widen the change for no gain.

Since this is purely a rename, no behaviour changes and the toasts and request arguments stay the same. A sensible check is that saving a valid password still sends the same value to `setFirstPassword` and stores it in `t_person`. Empty or emoji input should still be rejected with the same messages. A compile plus a quick manual run through both database branches is enough.